The worksheet message screen branches on inbox type using bare integers: 37, 38 and 39 for worksheet discussions, 41, 42, 43 and 48 for row discussions, and 40 for row system messages. The same numbers are repeated in the activity's reply and item-click handling, in the adapter's view-type selection, and in the view holder's origin text. Nothing in that code says what each number means, and the groups could drift apart between files. The worksheet message code should refer to these types by meaningful names that are shared across the files. Behaviour must not change.

In MessageWorksheetActivity, the reply tap switches on message.inboxType. For 37, 38 and 39 it opens the send-post screen with type 7. For 41, 42, 43 and 48 it opens it with type 8. Any other value does nothing. The item-click path uses the same two groups. The first group splits extendsId on '|' to get a project id, and the second calls jumpToRecordDetail. A comment above the reply switch already notes that these groups match the ones in itemClick(). The numbers carry meaning, but the code doesn't name it.

The adapter and view holder repeat the same literals, and the view holder also handles 40 as a system message. The cleanest fix is named constants on MessageBase.Type that every switch can use: WORKSHEET_DISCUSSION_AT, WORKSHEET_DISCUSSION_REPLAY, WORKSHEET_DISCUSSION, the matching WORKSHEET_ROW_DISCUSSION_* names, WORKSHEET_ROW_DISCUSSION_FOLLOWED and WORKSHEET_ROW_SYSTEM. I use MessageBase rather than a private constant set in each class so the activity, adapter and view holder share one definition. Java switch cases need compile-time constants, so these have to be static final ints, not an enum or computed values. Each one must equal its old literal, or the server's inboxType values stop matching. Whether MessageBase.Type already has these fields or I add them there still needs a check. I mapped the names by the order of the old cases (37→AT, 38→REPLAY, 39→DISCUSSION, and the same for 41–43), so I should check that the underlying values keep that order.

Each case group has to keep its exact membership. In the activity, 48 stays with 41–43, so it replies with type 8 and goes to record detail, while 37–39 still reply with type 7. The default branches stay as they are. The view holder treats 48 separately from 41–43 for origin text, and the adapter puts all seven into the normal/attachment row types. All of that must stay the same. The reply path still assumes create_user is non-null, and I'm leaving that alone. This work is about naming, not about changing behaviour.

Besides this activity, MessageWorksheetAdapter and MessageWorksheetViewHolder need the same substitution and the MessageBase import. The activity also needs that import. Other places in the project probably use these numbers too, such as other message lists or push handling, and they deserve a search. Any that turn up should move to the constants as well, so the values can't diverge.

A test should pin each constant to its numeric value: 37, 38, 39, 40, 41, 42, 43 and 48. It should also check that the adapter returns the same view type as before for each inbox type, with and without attachments. Adding the item-click routing for one value from each group, plus an unrelated value hitting default, would catch any case that got moved into the wrong group.